The DividerItemBinding class finds its child views through y1.a_2.a(id, root). That helper has an unclear name and its argument order is the reverse of the usual child-lookup call. The other binding classes in app.binding are moving to the standard AndroidX view-binding lookup. This class should follow, so every binding reads the same way and anyone maintaining them knows the lookup's contract from its name. Which views are required, and the error raised when one is missing, must not change.

Inside the labelled missingId block, DividerItemBinding looks up each child with y1.a_2.a(id, root), and in that order: actionIcon, avatarImage, bottomDivider, topDivider, infoLayout, then the included calloutsLayout. Before each lookup it sets id, so when a result is null the break leaves id naming the missing view. The helper has an unclear name and takes the id first. The sibling bindings, SeekBarPanelBinding, ListItemBinding and CardItemBinding5, are switching from y1.a_2.a and ViewFinder to ViewBindings.findChildViewById(root, id). I'll do the same here so every binding uses one well-known call.

I'll change only the call, including swapping the arguments to (root, id). The casts stay, the null checks and breaks stay, and the order and id values stay, so the reported missing id is unchanged. calloutsLayout is still fetched as a plain View and bound through its own binding afterwards. I need to add the androidx.viewbinding.ViewBindings import. Whether the y1 helper still has other callers needs a look before anyone removes it. I'm assuming the two lookups behave the same, meaning both search root's descendants and return null when the id is absent. That is probably true but worth checking. A test should inflate the layout with each required view removed in turn and assert that the error reports that view's id. It should also confirm that binding succeeds when every view is present.